The remedies section of the dashboard has no test coverage for its menu or its keyword search. Nothing checks that the category screens show an action bar, sitting above the content, with a working search and a profile entry. Nothing checks that typing a keyword into the remedies search box finds remedies across categories, opens the right details screen, lets the user favourite and share a match, and brings back the normal list once the box is cleared. Tests for these flows are needed so that regressions in this user-facing navigation get caught.

The remedies test class already covers opening the remedies tab, going from a category into subcategories and generic remedies, and favouriting and sharing from those lists. Its helper `remediesTab` logs a user in, builds `DashBoardActivity`, and clicks `navigation_remedies`. It then returns at once without letting the main looper run. The menu and the keyword search are the two parts of the remedies screens with no coverage. The search box `editSearch`, the `ic_action_search` SearchView and the `ic_profile_icon` menu entry can all break with no failing test.

First I want `remediesTab` to idle the main looper after the click. The fragment transaction and the adapter setup are posted. Without idling, later tests can see a half-built screen, and that flakiness is better fixed once in the helper than in every test. I also need a small helper to get the action bar. The remedy screens put their menu on the dashboard's support toolbar, so I look it up by `androidx.appcompat.R.id.action_bar` after idling again. Menu inflation happens on the looper too.

For the menu test, I open a category from `rv_remedie_item` and assert that `RemedyCategoryFragment` is shown. Then I check the bar is visible with a nonzero height and that `fl_dashboard_fragment_container` starts at or below the bar's bottom edge. That catches the content sliding under the toolbar. Next I get the SearchView from the menu and check the profile item is visible. Submitting "CONST" should leave only "Constipation" in `rv_remedy_category`, which also shows that matching ignores case. Clearing the query should bring back both subcategories. Opening the second subcategory should show `GenericRemediesFragment` with "Warm water" and "Ginger and lemon". Searching "ginger" there should narrow the list to one. I fetch the SearchView again because the menu is rebuilt per fragment. Reusing the old instance could pass or fail for the wrong reason. Finally, running the profile action should start `ProfileActivity`.

For the keyword test, I type "Ginger " into `editSearch` with a trailing space, so trimming is part of the expected behaviour, then fire `IME_ACTION_SEARCH`. The search is probably a backend call. So I wait until the list's adapter becomes `RemedieSearchItemAdapter` instead of idling once, and I import both adapter classes for these checks. The results should be grouped by category as "Cold and cough" and "Digestion". Clicking "Digestion" should start `RemedyDetailsActivity`. I build that activity from the captured intent and check its title, its single remedy "Ginger and lemon", and its subcategory label "Constipation". Then I reuse `favouriteAndShare` with id "107" to confirm favouriting and sharing work from search results, not only from the browse path.

The data ids and names come from the existing backend fixture the other tests use, and I should confirm "107" and "Constipation" match it. Clearing the text should switch the adapter back to `RemedieItemAdapter` with the two top-level rows. That pins down the reset path, which is easy to forget when search replaces the adapter. No production code should need to change if the features already work. If an assertion fails, that points to a real bug rather than a test mistake.